Two cases in the ActivityActionRunnable dispatcher depend on the internals of other classes. Case 21 reaches straight into ProcessLifecycleOwner's private counters and flags to decide on pause and stop. Case 24 calls an unclear static helper on CoroutineWorker. Both are fragile and hard to read. They should call the owning classes' named behaviour, so the logic stays in one place.

Right now case 21 reads two counters, u and t, plus the flag v from ProcessLifecycleOwner, writes the flag w, and uses its registry y. If u is 0 it sets v and sends ON_PAUSE. If t is 0 and v is set, it sends ON_STOP and sets w. That duplicates the owner's own pause/stop logic with single-letter fields, so any change inside the owner silently diverges here. I'll instead call dispatchPauseIfNeeded$lifecycle_process_release followed by dispatchStopIfNeeded$lifecycle_process_release, in that order. The stop check depends on the flag the pause step may have just set. I still need to check that those methods do exactly what the inline code did, and that they are visible from this class.

For case 24, CoroutineWorker.a is opaque. The intended behaviour is that when the worker's future has been cancelled, its job gets cancelled with a null CancellationException. I'll write that out directly using the getFuture and getJob accessors, which makes the static helper unnecessary; other callers of it still need a look. A test should pin down the ordering: pause then stop, where stop fires only after pause was dispatched and the started count is 0. It should also check that a cancelled future cancels the job, while an uncancelled one leaves it running.